The Facebook posting helpers call the confirm-post dialog with bare 0 and 1 to choose between an image post and a wall text post. A comment has to explain what those numbers mean. Callers should state the post kind by name, so the meaning is clear without that comment and a mixed-up value is harder to miss.

At the moment postingImageOnFB passes 0 to ConfirmPostDialog and postingMsgOnFB passes 1. Only the comment in the image method says that 0 means an image post and 1 means a text post. The same kind of magic number appears elsewhere in the project as well, for example search_criteria taking 1 to 4 and hard-coded key and text strings. This work is part of replacing those with named values. I want FacebookActivity to expose the two post kinds as constants, POST_IMAGE and POST_WALL, and have both helpers pass those. Once the call names the kind, the comment is no longer needed.

The constant values must still be 0 and 1 so that ConfirmPostDialog keeps taking the same branch. I need to check that inside FacebookActivity. The image helper should keep its note that isSettingScreen is cleared. A test should check that the image helper still opens the image confirmation and the message helper still opens the wall-post confirmation.